The brand page tests open the same brand detail screen twice. One test checks the details, the showcase, the product list and the personal-centre button. A second test opens the page again and switches to the products only to try the category popup and a product's details. Both tests wait for the same product list to load, so the work is duplicated. I want one test that walks the brand page once, covering details, showcase, products by category and each product's details, and loses no check.

Today `theBrandPageShowsDetailsShowcaseAndProducts` clicks `show`, then `enterCollect`, waits for three rows in `listView` and checks that 梅花扳手套装 shows 面议. Only after that does it click `tvbtn` and expect `PersonCenterActivity`. `theCategoryPopupFiltersProductsAndAProductOpensItsDetails` then builds a fresh `brandPage()`, clicks `enterCollect` again and takes the `ProductCollectFrag` by its "MainActivity" tag. It waits for three rows and two entries in the popup's adapter, then goes on to `goodCatory` and the popup. The product list loads twice and both tests wait on it, so the first test can be folded into the second's flow. The same trimming is going on in other test classes.

In the merged test I move the `tvbtn` check up, so it runs right after the showcase assertions and before the switch to products. `getNextStartedActivity` consumes the started intent, and the page stays usable afterwards, so the category steps can run on the same activity. The 面议 assertion moves after the stronger wait that also requires the popup's two categories. I keep that wait rather than the weaker row-count-only one, so the price is read once the list and the categories have both loaded. The rest of the category and product-detail steps stay as they are. The new name says the test covers products by category, each with its details.